The result list adapter for case items cannot serve the new screen that lists one party's cases. That screen pages results in, refreshes, and narrows rows through a search field. The adapter's overrides and row notifications use unclear names, so new rows and the loading footer do not reliably refresh. The search filter also cannot read or replace the adapter's rows. The adapter should use the standard list adapter contract. It should announce each new row and footer change at the right position. It should let a filter work on case items and tell the scrolling code when to stop asking for more pages.

Today the adapter extends RecyclerView.a with RecyclerView.x holders, and its overrides are named b and d. These names are unclear. I want the adapter to declare itself against RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder and onCreateViewHolder, and I want both holders to extend ViewHolder. After adding a row, addItem calls sb with the new displayed count. That count is the footer's index, not the new row's, so the inserted row is probably announced one slot too late. setLoading only flips loadingVisible, so the footer keeps its old look until something else rebinds it.

My fix for addItem is notifyItemInserted at displayedItems.size() - 1, which is where the item now sits, just before the footer. For setLoading it is notifyItemChanged at displayedItems.size(), which is the footer's position. Without a rebind the new loadingVisible value would not show. I could call notifyDataSetChanged in both places, but that rebinds every row on each paged insert and loses item animations. The filter's publishResults already uses notifyDataSetChanged when the whole list is swapped, and that case is different.

The filter and the new NetworkActivity need access the adapter does not give yet. I am adding getAllItems, getFilteredItems and setFilteredItems so a filter can read the full list and swap the displayed one. I am adding setFiltering, which reuses endReached so no page is fetched while rows are narrowed. I am adding isLoading, which returns endReached || !loadingVisible and which the load-more scroll listener probably checks before asking for another page. The name reads oddly for that meaning, and the callers still need a look to confirm they treat it that way. getFilter will return CaseItemFilter. SearchFilter is also being retyped to ResultListAdapter and CaseItem, so I still need to decide which of the two this adapter should hand out. Because setFiltering(false) writes endReached back to false, clearing a filter after the last page has come also needs a look.

Tests should check the following. Adding one item to an empty adapter announces an insertion at index 0, and the footer stays last. setLoading(false) announces a change at the footer index. isLoading is true while filtering or once endReached is set, and true when loadingVisible is false. setFilteredItems changes what getFilteredItems returns while getAllItems stays untouched. The bind and create overrides are actually called by RecyclerView.